In the customization auction screen, a price-change event that arrives before any lot detail is loaded makes the screen request lot 0, which is not a real lot. Also, if loading settings fails while charging a video reward, the error escapes instead of being handled. Both should be fixed.

The collector on observeAuctionChangePriceUseCase reloads the current lot on every emission. It takes the id from state.value.detail?.item?.id and falls back to 0. So an emission that arrives before the first detail load calls loadDetail(0), a request for a lot that doesn't exist. There is nothing to refresh at that point, so I'll return from the collect lambda when detail is null and skip the event. Once a detail is loaded, the reload behaves as before. A test should emit a price change with no detail loaded and check that loadDetail is not called. A second emission after a detail is loaded should reload that id.

In the ChargeVideoReward branch, getSettingsUseCase.execute() runs before the try block, so if it throws, the existing catch never sees it. Moving the call inside the try sends that failure through the same handling as the server call. A test should make the settings use case throw and check that the failure is handled the same way as a sendToServerVideoRewardUseCase failure.